Checking a consumer's identification status and deleting their profile always fail today with a "No endpoint" error. There is also no way to ask for the confirmation code that profile deletion needs. Consumers need these to work against the backend so they can check identification and remove their account.

Right now getIdentificationStatus and deleteProfile in AuthInteractorImpl return Result.Failure(UnsupportedOperationException("No endpoint")). A comment says AuthService has no endpoint for them. I am adding those endpoints to AuthService: identification status, a profile-delete code request, and profile delete. The interactor methods can then call apiV2 through callApi with the same AuthException mapping the other auth calls use. I considered keeping a stub for the code request, but deletion cannot be confirmed without it, so requestProfileDeleteCode goes on the AuthInteractor interface too.

The wrappers differ in what they unwrap. Status and code requests return SingleResponse, so I map to it?.result and a null body becomes null. deleteProfile returns StatusResponse, so I map to it?.isOk ?: false and a missing body reads as not deleted. A test should request the deletion code against the backend stub and check that the way is SMS and that digitNumber matches the length of the last code the stub sent.